The about screen needs the about text, the about records and the date the content was cut. The live lookup it reads from only offers summary domains, summary titles and summary rows. That means the about data either can't be observed or has to be forced into summary shapes. The lookup should return the about data in its own types.

Today SummaryLiveLookup declares getTableName plus four observers. observeDomains gives a list of strings, observeTitlesByDomain and observeAllSummaries give SummaryTitleModel lists, and observeSummaryById gives a SummaryTable. The DAO I want behind this interface reads about_table, about_record_table and content_date, and none of those map cleanly onto SummaryTitleModel. I could convert about rows into summary models, but that drops fields and hides what the data is. So I'm retyping the interface instead. observeContentDates becomes LiveData<String> for the latest date. observeContentDateByDomain returns List<AboutRecordTable>. observeSummaryById returns an AboutRecordTable. observeAllSummaries returns an AboutTable. The imports swap from SummaryTable and SummaryTitleModel to the about tables.

The domain argument is really used as an about id to exclude, since that record opens on its own. The name is unclear, but I'm keeping the parameter. When no content date is stored, both getTableName and observeContentDates should give null. Every caller of the old signatures probably needs updating, and SummaryTitleDao's signatures shift alongside this. A test should pin down several things: the latest date comes back, empty storage yields null, the given id is left out of the record list, and the LiveData refreshes when its table changes.